The highlights feature now has three more layouts: a screen for creating a highlight, a screen for editing one, and a header row for the highlight list. All three use data binding. The app's binding mapper has no entries for them, so when one of these layouts is inflated through data binding, no binding object is found. The screens either fail or have nothing to bind to. The three layouts need to be registered with the mapper, in both directions, the same way every other bound layout is, so the new highlight screens and the list header can be used.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout resource id to a private int constant. A switch on that constant then compares the view's tag string, such as "layout/activity_edit_book_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. If the layout id is not in the lookup at all, the switch falls to default and returns null. The reverse path uses InnerLayoutIdLookup.sKeys, a HashMap from tag text back to the layout id, for getLayoutId. The new highlight layouts appear in neither structure, so inflating them through data binding gets no binding object back.

Each of the three layouts needs an entry in four places. It needs a constant, an entry in the id lookup, a case in the switch, and a tag key in sKeys. The numbering of the existing constants has gaps where these layouts fit alphabetically. LAYOUT_ACTIVITYEDITBOOK is 11 and LAYOUT_ACTIVITYEDITOFFER is 13, so edit highlight takes 12. LAYOUT_ACTIVITYMANAGEQUOTE is 21 and LAYOUT_ACTIVITYNEWREMINDER is 24, so new highlight takes 22. LAYOUT_ITEMHIGHLIGHTFOOTER is 99 and LAYOUT_LAYOUTTODAYTARGET is 103, so the highlight header takes 100. Using those slots keeps the numbering in sorted order. Putting the constants at the end would also work, but it would break that order, and the gaps suggest the slots were meant for these layouts. I also need to check that 12, 22 and 100 are not already used by another constant elsewhere in this file, because a duplicate case label would not compile.

Every case must check the tag, not just the layout id. The tag suffix "_0" is the form all the other layouts use, and these three have a single configuration, so they follow the same form. The switch I edit already holds activity_edit_book, activity_manage_quote and item_highlight_footer, so the new cases go next to those. For this change I am not touching the separate switch branches further down the file.

The comment above the lookup says its initial capacity equals the number of layouts registered. It is currently 400, so with three new layouts it becomes 403. The sKeys HashMap capacity goes from 409 to 412 in the same way. Neither number affects correctness, since both structures grow as needed, but leaving the comment and the count out of step would be misleading. Three imports are also needed: ActivityEditHighlightBindingImpl, ActivityNewHighlightBindingImpl and ItemHighlightHeaderBindingImpl. I still need to confirm that those binding classes exist for the layouts and that the layouts are wrapped in a layout tag, or the references will not resolve.

There are edge cases. The lookup comment warns about putting the same resource id twice, so each new put has to be unique, and I will check that no existing entry already registers these ids. A wrong tag in a case would turn a working screen into an exception at runtime. The tag strings therefore need to match the layout file names exactly: activity_edit_highlight, activity_new_highlight and item_highlight_header.

A test should inflate each of the three layouts with DataBindingUtil and check that the result is a non-null instance of the right BindingImpl. It should also call getLayoutId with each tag string and check that it returns the matching R.layout id. A negative check should pass a bad tag for one of these layouts and confirm that it throws the invalid-tag IllegalArgumentException rather than returning null.